The end-to-end tests do not yet cover the profile editor. That screen lets a user change their name and choose a profile photo from the camera or gallery. Whether a renamed user and their photo actually reach the server is never checked. Tests are wanted that open the editor, give it a real picture as if the picker returned one, save, and then confirm on the server that the user record has the new name and that exactly one profile photo row exists. Today there is no way to supply a picture or to read a user back from the server.

The shared test helpers can already start screens, click views, sign users up and call the server's REST API with the master key. Their `row` helper always builds a path of the form "classes/<className>/<objectId>". That works for ordinary classes, but a user has to be read back through "users/<objectId>". So checking the saved username after an edit has no working route. I will special-case "_User" inside `row` rather than add a separate user lookup, so callers keep writing `row("_User", id)` just as they do for other classes.

The profile editor takes its picture from an activity started for a result. Under Robolectric nothing answers that request, so the test has to answer it. The helper takes the next started-for-result request from the screen's shadow and asserts it exists. It also drains the matching plain started-activity entry, so a later `follow` does not land on the picker. It then delivers RESULT_OK with the file's Uri and idles. The picture should be a real decodable image, not an empty file, because the screen probably decodes or compresses it before upload. I write a small 64×48 PNG through ImageIO into a "photos" folder under the app's external files dir, creating the folder first. If a screen shows a dialog for choosing camera versus gallery, a small helper clicks a view in the latest `ShadowDialog` and idles. Whether the editor uses one still needs a look.

The tests should pin down three things. After sign-up and a save, the sale list opens and the editor finishes. The server's user has the renamed username. A second save with a new photo leaves a single ProfilePhotos row with the same objectId, a File in imageFile, rather than adding a duplicate.